Across the app's activities, fragments and adapters, every findViewById result is cast by hand to its view type (TextView, ImageView, CardView and so on). With a current SDK and support library the method is generic, so these casts are redundant. They clutter the code and the linter flags them. Remove the redundant casts everywhere so view lookups read cleanly, with behaviour unchanged.

In the UserProjectListAdapter's ViewHolder constructor, each field is filled with an explicit cast: tvProjectId, tvProjectNum, tvProjectName, tvProjectArea and tvVotes to TextView, ivRankingCup, ivEvaluated and ivLiked to ImageView, and cardView to CardView. findViewById is generic on the SDK level this project probably compiles against, so the return type is inferred from the assignment target and the casts add nothing. Dropping them is purely cosmetic. The runtime check simply moves into the inferred assignment, so a mismatched layout id still fails with a ClassCastException just as before. Keeping the casts, or switching to view binding, are the other choices. Binding would be a much larger change touching layouts and build config, so plain cast removal is the proportionate fix.

The same cleanup applies across the app: ProjectDetailFragment, VideoListAdapter, ProjectListFragment (including the search view's inner EditText and close ImageView) and SparkleActivity's toolbar, pager, tabs, drawer and navigation header views. I should confirm compileSdkVersion is high enough for generic findViewById, or the build breaks. No new test is needed. A successful compile and the existing UI behaviour are what pin this down.